Several local variables in the event info screen have names that are misspelled, misleading or meaningless. In one spot the day-of-month ordinal suffix lives in `dayStieix`. The formatter that produces the weekday name is called `teamDayFormatter`. The count of days until the event is stored in `ass`. And the join-community OTP callback's parameter is named as if it were an email. These names slow down anyone reading or reviewing the date and countdown logic. They should describe what each value actually holds, and the screen's behaviour and output must stay exactly the same. Similar renames are happening across the app's adapters and activities.

In the event info fragment, the date block reads the day of month and passes it to `getDayNumberSuffix`. The result goes into `dayStieix`, which is then spliced as a quoted literal into a `SimpleDateFormat` pattern of the form " d'<suffix> 'MMMM, yyyy". Further down, a formatter with the pattern "EEEE" turns the start time into a weekday name, and that name is prefixed to the "at" time text in `tvTimeEvent`. The countdown divides the millisecond difference by a day's worth of milliseconds and truncates it to an int. It stores that as a string in `ass`, then writes either "<n> Day" for "0" or "1", or "<n> Days to go" for anything else. In the OTP interface, `onCompleteSendEMail` takes a `SendCommuntiyJoinOTP`, but its parameter is called `sendCommuntiyJoinEmail`.

None of this is broken. The only problem is that the names don't match their contents. I'll rename them to `daySuffix`, `dayNameFormatter`, `daysLeft` and `sendCommuntiyJoinOTP`. I'm keeping the parameter's existing "Communtiy" spelling so it matches the class name. Fixing that spelling would mean renaming the type itself, which reaches beyond this file. I'm also leaving the interface method name `onCompleteSendEMail` alone. It is part of `SendJoinCommunityOTPAsync.SendJoinOTPInterface`, so renaming it would touch the interface and every implementer. A parameter name, by contrast, is local to this anonymous class.

Each renamed variable is local, so every use sits inside the same block, and I need to update each reference there. That means the pattern concatenation, the `format` call on the weekday formatter, the four uses in the countdown branch, and the status check in the callback. The quoted-literal pattern has to keep exactly the same string pieces around the suffix. Only the variable name changes, not the quotes or spaces. The user-visible strings "Day", "Days to go" and "at" stay untouched, and so does the 0/1 comparison. Other files in the same sweep get similar renames, such as decoded-message and font-size variables, but none of them depend on this file's locals.

Since the behaviour is meant to stay identical, the thing to check is that the code compiles and the rendered text stays the same. A useful test would fix a start time and confirm that the date line still shows the ordinal suffix, for example "1st" or "22nd" before the month. It should also confirm that the weekday-plus-time line is unchanged, and that the countdown shows "0 Day", "1 Day" and "N Days to go" at the right thresholds.